Several wallet and delivery-history screens keep their loading dialog in a field called `progressDialog1`. The "1" suffix suggests there is a second dialog when there isn't, which makes the code and the tests that check the dialog harder to read. Give the field a plain name across these screens and their tests, without changing any behaviour.

In WalletTransactionsActivity, getWalletTransactionCreditDebit builds a ProgressDialog with "Loading..." as its message. It shows the dialog, makes it non-cancelable and fires a Volley POST. The response listener dismisses the dialog after both the parsed path and the JSONException path. The error listener dismisses it and shows a network-error toast. The dialog lives in a package-visible field named progressDialog1, but it is the only dialog in the class, so the "1" suffix means nothing. WalletCreditTransactionsActivity, DeliveryHistoryTransaction and RazorPayWalletActivity repeat the same pattern with the same name. I'll rename the field to progressDialog in all four so they read the same. The alternative is a small shared helper for show and dismiss, but that would change structure across screens. A rename carries no behavioural risk.

Every reference in each class has to move together: the declaration, the creation and setup, and each dismiss call, including the several dismiss calls in RazorPayWalletActivity's success and failure branches. The field stays package-visible because WalletTest reads it directly. That test asserts the dialog is no longer showing after a failed RazorPay report and after failed razorpay and cronwallet_add fetches, so those assertions need the new name. After the rename the existing tests should still pass unchanged in meaning. I also need to grep for other references to progressDialog1, probably none, and check that no class already has a field named progressDialog that would clash.